Callers that fetch a module from the CEWE object, such as CWMResources, CWMCart, CWMXTCIService or CWMConfiguration, must cast the result to the class they just passed in. The casts are noisy and easy to get wrong. Module lookups should return the requested type directly, without casts at call sites.

Today the lookup in getFlatAddress is written as ((CWMResources) ctrl.getCEWE().getModule(CWMResources.class)).getFactory(), and the CWMCart lookup in the address listener follows the same pattern. The class literal already names the wanted type, so the cast repeats it. A mismatched cast would also compile and only fail at runtime. The cause is probably that getModule returns a general module type instead of one tied to its Class argument. The real fix is a type-safe getModule, which still needs a look where it is declared.

Once the lookup is typed, the right move is to drop the casts everywhere rather than keep them as harmless leftovers. They compile either way, but they hide the improvement. That touches many call sites beyond this file, including views, drawables and dialogs. Behaviour must stay identical: the same module instance is returned and the same getters run. Compilation is the main check. A small test could confirm that getModule(CWMResources.class) is usable as CWMResources without a cast.